The publish-success sheet no longer builds against the current shared sheet and button components, which other web-app sheets are also being moved onto. It should build and behave as before: the sheet keeps its fixed 262dp height, and the share button keeps its primary colour when a URL exists and shows the success colour while the URL is missing.

Today WebAppPublishSuccessSheet passes its height to ModallessSheet as heightDp. The share button gets the primary colour as containerColor and the success colour through a separate disabledContainerColor. The sibling sheets (visibility and publish) are switching to the sheet signature that takes onDismiss and sheetMinHeight. So I pass sheetHeight as sheetMinHeight. The content box also uses sheetHeight, so the content should still exactly fill the sheet, as the existing comment requires. The button now comes from newhome.SheetPrimaryButton, imported under the lowercase alias sheetPrimaryButton, and that button probably takes no disabled-colour parameter.

Rather than wrap the button or add a new parameter to it, I choose the container colour from the same condition that drives enabled: url != null gives primaryButtonColor, otherwise the success colour. This keeps the colour and the enabled state tied to one rule. I still need to check whether the new button dims or tints itself when disabled, because that would change the null-URL look. A test should pin down two cases. With no URL, the button is disabled and shows the success colour. With a URL, it is enabled, shows the primary colour, and calls onShare.